StarcatDate formats and parses dates through one shared DateFormat. DateFormat is not thread-safe, so concurrent conversions can return corrupted dates or fail to parse. Date conversions need to stay correct when several threads call them at the same time.

Both directions of the conversion go through the same static-looking dateFmt. The formatting method casts dbd to Integer, calls fromStarcatDate, and passes the result to dateFmt.format. The parsing method trims the input and calls dateFmt.parse. The existing comment already admits that the formatter is unsynchronized and that concurrent calls can corrupt results. SimpleDateFormat-style formatters keep mutable calendar state, so two threads can interleave and produce wrong dates or parse errors.

The smallest fix is to serialize access to the formatter by locking on StarcatDate.class around the format and parse calls. I use the class monitor rather than the instance because the formatter is probably shared across instances. I still need to confirm how dateFmt is declared. A per-thread formatter or a fresh instance per call would also work, but both change how dateFmt is declared and cost more. The cast and the seconds arithmetic stay outside the lock. A test should run many concurrent format and parse round-trips and check that every result matches the single-threaded output.